The download task for items reports failures to its handler in four separate places, and each place builds its failure message a little differently. Some obtain the message from the handler and others construct a fresh Message. One of them sends no error text at all. This makes the failure path noisy and easy to drift further apart. All failures should be reported the same way, keeping the same message kinds and texts, so the error handling is easier to read and maintain.

Right now the download routine reports failure in four spots. The first is when the total request comes back unsuccessful, using the text from UtilNet.getErrorMsg. The second is when an exception is caught, using e.getMessage(). The third is when total is below zero, with the "没有题目可以下载" text. The fourth is when a page request leaves indexBegin equal to pageBegin while still below total, and that one sends Msg_Failed with no obj. The first two use handler.obtainMessage() and the other two use new Message(), so the same intent is written in two styles. I'll fold all four into one small private helper that sends Msg_Failed with an optional string, built through handler.obtainMessage(what, obj). That way the messages come from the pool and are targeted at the handler consistently. Each call site keeps its return false.

Receivers should see no difference: what stays Msg_Failed, and obj keeps the same texts. For the page-loop case it stays null, so the helper has to accept null. The final success-path message near the end of the method isn't a failure report, so I'll leave it alone. A test could drive each failure path with a fake handler and check that it receives exactly one Msg_Failed with the expected obj, including null for the stalled-page case.